The floating live-player manager refers to its third-party dependencies through unclear single-letter class names such as `com.lzf.easyfloat.b`, `interfaces.f`, `permission.c` and `timber.log.b`. These names probably do not match the libraries' public API, so the code is hard to read and may not build cleanly against the declared dependencies. The same problem shows up in several other fragments and managers. The code should refer to the real library types (the EasyFloat entry point, its view-invoke callback, its permission helper, and Timber) with no change in behaviour. Anyone reading or building the module should be able to tell which library each call goes to.

Right now `showFloat` checks whether a window for `tag` already exists through `b.m(tag)`. If it exists and `videoView` is set, it reshows the window with `b.w(tag)` and calls `startPlayback()`. Otherwise it dismisses any leftover window with `b.d(tag)` and, given a context, builds a new one. That window uses `ShowPattern.ALL_TIME` when `c.a(context)` is true and `CURRENT_ACTIVITY` otherwise, sits at `Gravity.BOTTOM` with a `-DensityUtil.dp2px(80.0)` offset, and is inflated from `R.layout.float_live` through an anonymous `f`. The `show`, `dismiss` and `isShown` methods are thin wrappers over `b.o`, `b.d` and `b.q`. The player observer logs every callback through `timber.log.b.b(...)`.

The trouble is in the class references, not the logic. The names `b`, `f`, `c` and `timber.log.b` are unclear. They probably don't line up with the types the EasyFloat and Timber artifacts expose, which would make compilation depend on something other than the published API. Even if they do resolve, a reader cannot see that `b` is the float-window entry point or that `c.a` is the overlay-permission check.

I'll change only the class references. `b` becomes `EasyFloat`, the callback `f` becomes `OnInvokeView`, `c` becomes `PermissionUtils`, and the logger becomes `timber.log.Timber`. The member calls stay exactly as they are: `m`, `w`, `d`, `o`, `q`, `D`, `G`, `H`, `t`, `x`, the overridden `a(View)`, and `Timber.b`. I could also try to rename those methods to descriptive names, but that goes beyond what I need and risks changing which overload gets called. Keeping the calls identical means the control flow and the window configuration don't change at all. I'll keep the logger fully qualified inline rather than add an import, which matches how the other fragments are being updated.

A few details need care. The existing comments still mention `b.w`, `b.d` and `c.a`, so they will read slightly out of step with the new names. They're harmless, but I may want to tidy them later. In the sibling message manager, importing a type named `f` sat awkwardly next to `onFragmentViewDestroyed`'s `Fragment f` parameter. Moving to `OnInvokeView` removes that ambiguity, and the `EasyFloat.m(tag).getContext() == f.getContext()` check keeps its meaning. The anonymous `OnInvokeView` must still override `a(View)` so the layout-binding callback fires as before.

This isn't confined to one file. `FloatMessageManager` needs the same EasyFloat renames. `LivePlayerFragment` needs `RxPermissions`, `ImageLoader`, `ArmsUtils` and `Timber`. `UserVerifyFragment` needs `ImageLoader`, `QMUITipDialog`, `AppComponent`, `ArmsUtils` and `Timber`. Other files likely carry the same kind of references and still need a look, along with the Dagger modules that provide these injected types, so the injection targets still match.

The main check is that the module compiles against the declared dependencies with no stray single-letter class references left. On the behaviour side, a test should pin down the following for `showFloat`. With permission granted the window uses `ALL_TIME`, and without it `CURRENT_ACTIVITY`. An existing window with a `videoView` is reshown and playback restarts, with no new window built. An existing window without a `videoView` is dismissed before a new one is created. `isShown` should track `EasyFloat.q(tag)` across `show` and `dismiss`.